When show is called several times in quick succession for the same ad, only the callback from the very first call ever fires, and later callers never hear back. The callback passed with the most recent call for that ad should be the one that receives the debounced result.

Right now ShowCourier keeps one PublishRelay per adId in relays. On the first show call for an adId it creates the relay, applies debounce with the adShowDebounceTime config (300 ms default), and subscribes a justDo that invokes the callback captured from that first call. Every later call for the same adId only does accept(true) on the existing relay. So the closure stays bound to the first caller's callback for the life of the relay. A caller that taps again later, possibly from a new screen or listener, is silently ignored while the stale callback gets the result.

I want to keep the single debounced relay per adId, so I'm not rebuilding the subscription on each call. Instead I'll add a map of callbacks keyed by adId, overwrite it on every call, and have justDo look up callbacks[adId] when it emits. That way the newest callback wins. The comment about first-call behaviour needs updating to match. A test should make three rapid calls with distinct callbacks and check that only the last one fires, and only once. The map still keeps old entries after they fire; whether that matters probably needs a look.